The sync worker reads the chosen source folders through in-house document helpers whose names are unclear and which are hard to follow. A cast, a separate query helper and an opaque candidate type are all needed just to get a file's size and modification time. The same folder is also read in different ways in different places: the folders card in the sync screen resolves display names through yet another helper. Source documents should be handled through the standard AndroidX document API everywhere, with sync behaviour unchanged: the same size handling, the same detection of files changing mid-copy, and the same per-folder error handling.

Today, for each configured tree, the worker builds a document URI and wraps it in a `SourceDocument` before handing it to `SourceTreeScanner.scan`. For each candidate, it casts `candidate.document` back to `SourceDocument` and calls `DocumentQuery.queryLong` three times against `OpenableColumns.SIZE` and `COLUMN_LAST_MODIFIED`. The candidate's document type is an unclear `a_2`, so the cast is the only thing linking the pieces, and the UI card uses a third helper for names. I want one well-known type, `DocumentFile`, to flow from scanner to candidate to worker. That removes the cast and lets me ask `length()` and `lastModified()` directly.

The behaviour has to stay the same. `DocumentFile.length()` gives 0 when the size is unknown, and `takeIf { it > 0L }` still turns that into a null declared size. `lastModified()` also gives 0 when unknown, and the existing guard only raises `SyncConflict` when both readings are above zero and differ, so unknown timestamps still never cause a false conflict. The copy still opens `source.uri` through the content resolver. `DocumentFile.fromTreeUri` can return null, and I use `!!` there. That sits inside the per-source try, whose catch rethrows cancellation and otherwise handles the failure for that source. I should check that this catch logs usefully rather than hiding a null. I also need to confirm that `fromTreeUri` resolves correctly when it is given the document URI built from `buildDocumentUriUsingTree` rather than the bare tree URI, because the document id is chosen first.

Other pieces have to move at the same time. `SourceFileCandidate.document` becomes a `DocumentFile`. `SourceTreeScanner.scan` must accept a `DocumentFile` root, so that needs a look. The folders card switches to `DocumentFile.fromTreeUri(...)?.name` and keeps the raw-string fallback. `SafeFilePublisher`'s constructor now takes `destinationId` and `remote`, which matches the destination-keyed `sync_file` table. So the call site here is renamed while still passing the account fingerprint and `repository.safeTransport()`.

Tests should check three things. A source reporting size 0 gets a null declared size. A change in `lastModified` between the two readings raises `SyncConflict` and publishes nothing. A zero timestamp on either reading does not raise a conflict. A tree whose root cannot be resolved should affect only that source and leave the others scanned.